Cell lookup by row and column in the accessibility table gives wrong answers. Cells are matched against their pixel bounds as if those values were row and column indices and spans. Lookups should find the cell at its real grid position, so assistive tools report the right cell.

Right now cellContains takes storage.cellX as the start row, cellY as the start column, and cellWidths and cellHeights as the row and column spans. But those arrays hold pixel bounds, so a cell at x=120 with width 40 is treated as starting at row 120 and spanning 40 rows. That is simply a mix-up of units. It is made worse by x feeding the row and y the column, when x is horizontal. The layout is row-major, one cell per grid slot, so the real position follows from the index: row is index / storage.columnCount(), column is index % storage.columnCount(), and both spans are 1.

I am keeping the existing half-open range check computed in long. It still gives the right result for spans of 1. I still need to check that columnCount() is never zero when this runs, since it is now a divisor, and to find other callers that read the pixel arrays as grid positions. A test should build a small grid, for example 3 columns, and confirm that each index answers true only for its own row and column. It should include the last cell and a cell in the first column of a later row, and check that a query just past the last row or column gives false.